Resolving "RootPOA" today hands back an object that is not a POA at all, so POAHelper.narrow cannot give users a working adapter. Servants can't be activated, child POAs can't be created, and no references to POA objects can be made or called. I want a working portable object adapter. It should activate servants by system or user id, build references from its listening profile, create, find and destroy child POAs, and honour its POA manager. It should also accept at least the id-uniqueness, id-assignment and implicit-activation policies. Without this, POA-based CORBA servers cannot run on this ORB.

POAImpl is a stub. It extends LocalObject but does not implement POA. createRootPOA returns an empty instance and initializeTemplateProfile does nothing, so no servants, no ids and no references exist. The dispatch side belongs in POACurrent, which serves as server subcontract 2, the servants' delegate and the POA Current. POAManagerImpl, also new, handles the holding, discarding and inactive states. POAImpl has to be the part that owns servants and makes keys that POACurrent can map back.

The object key is the POA's 4-byte id followed by the object id. It is wrapped in an ObjectKey with subcontract 2 and the ORB instance id. The POA id comes from POACurrent.add, which is unique within the ORB instance and never reused. Once a destroyed POA is removed, requests on its old references find no POA rather than a newer one with the same name. Using the name path in the key would make reference_to_id and dispatch walk the tree on every call. The integer lookup is simpler. The servant table keys object ids as ISO-8859-1 strings so that byte arrays compare by content; a byte[] key would compare by identity. newId counts up a long, turned into bytes by BigInteger, and skips any id a user already took with activate_object_with_id.

Only three policies vary: uniqueness, assignment and implicit activation. They are stored as small ints indexed by policy type minus 16, where value 0 means UNIQUE_ID, USER_ID or IMPLICIT_ACTIVATION. The root gets SYSTEM_ID with IMPLICIT_ACTIVATION, and create_POA starts children at SYSTEM_ID with NO_IMPLICIT_ACTIVATION. Writing seven Policy classes would be mostly boilerplate. Instead, each create_*_policy call returns a dynamic proxy of the interface whose handler is a record holding the type and value. create_POA accepts only those proxies. It rejects any other policy type given a non-default value, and it rejects IMPLICIT_ACTIVATION with USER_ID, raising InvalidPolicy with the offending index. Servant managers and default servants raise WrongPolicy, the adapter activator raises NO_IMPLEMENT, and find_POA ignores its activate flag.

The edge cases are in servant_to_id. MULTIPLE_ID with NO_IMPLICIT_ACTIVATION is WrongPolicy. Under UNIQUE_ID an active servant returns its existing id. A servant that is not active either raises ServantNotActive under NO_IMPLICIT or is activated with a fresh system id. Under MULTIPLE_ID with implicit activation it gets a new id every time. activate_object needs SYSTEM_ID and refuses an already active servant under UNIQUE_ID. destroy first recurses into children, then unregisters from POACurrent and the parent, and finally purges the tie stubs of its servants, as deactivate_object does for one. The locks are taken one at a time so a child never holds its parent's monitor while holding its own. Children copy the parent's template profile when they are created. Whether the root's template is always set before any child exists probably holds, but it still needs a look.

Outside this class, POACurrent must resolve keys through poa(k) and oid(k) and enter the manager before dispatch. The ORB needs set_delegate so that Servant._this_object(orb) reaches subcontract 2. The ORB's server profile must be set through initializeTemplateProfile.

The tests should pin down the manager states. A call made while the manager is holding must wait until it is activated. A deactivated object must give OBJECT_NOT_EXIST, discarding must give TRANSIENT and inactive must give OBJ_ADAPTER. For a child POA with USER_ID, the tests should check the reply carries the POA name and id. They should also check WrongPolicy on activate_object, AdapterAlreadyExists, and InvalidPolicy for a PERSISTENT lifespan. After the child is destroyed, both find_POA and calls on its references must fail.